In the quick-authentication state class, the context parameter of `determineQuickType` and the local context variable in `onRefreshCompleted` are both named with the single letter `c`. This makes the code harder to read next to long, descriptive identifiers such as `controller.sessionParams` and `UserDataCache`. It also breaks with the naming used elsewhere. I want these names to be descriptive so the intent is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only: no change to quick-type selection, cache lookups, or refresh handling.

Right now `determineQuickType(Context c)` takes the context as `c`. It passes `c` to `UserDataCache.getInstance` in three places to fetch quick-auth data. The first lookup uses the `quickAuthDataKeyName` session entry. The second uses the `"dataFido2"` slot for BOTH or FIDO2 protocols. The third is a fallback to the default `null` slot for BOTH or UAF when nothing was found. `onRefreshCompleted` declares a local `Context c = caller.getApplicationContext()` and passes it into `determineQuickType` when `verifiedMethods` is non-empty. The single-letter name gives no hint of its type, and it sits badly beside the lengthy expressions around it.

My plan is a plain rename of both occurrences to `context`, leaving every call and condition as it is. I am keeping the type `Context` and the public signature otherwise unchanged. In Java, parameter names are not part of the method's binary or source contract, so callers of `determineQuickType` elsewhere should not need edits. I still want to grep for any reflective or doc references to the parameter name, though those are unlikely. I considered a name like `appContext` for the local in `onRefreshCompleted`, since it comes from `getApplicationContext()`. But using `context` in both places keeps the parameter and argument aligned and matches the method signature. I also need to confirm that no field or other local named `context` exists in this class, so the rename does not shadow something. If one does, I need to pick a different name.

No logic changes, so there are no new edge cases. The existing ordering of the key-name, FIDO2 and UAF lookups must stay intact. Existing tests covering quick-type determination and refresh completion should pass unchanged. A compile plus that test run is enough to confirm the refactor.